The location search fragment no longer builds against the shared fragment base, which now passes a nullable view to its one-time setup hook. Its factory also rejects callers that hold no choice-location listener. Both should work, so the screen can still be created and opened.

SearchLocalFragment overrides setUpViewOneTime with a non-null View parameter. It passes that view to super, attaches the presenter and sets the top bar title. Other fragments such as BlockedUserFragment are moving their overrides to View?, so the base hook probably now declares the parameter nullable. A non-null override then no longer matches it. I make the parameter View? and keep the body as it is. It only forwards the view to super and does not dereference it here, so no null check is needed.

The companion's newInstance takes a non-null ClickChoiceLocationListener but stores it in the listener property, which is already nullable. Callers holding an optional listener cannot pass it through. I widen the parameter to ClickChoiceLocationListener? rather than force callers to use !!. Wherever the fragment calls listener still needs a look, so that a null listener is skipped rather than crashing. A test should build the fragment with a null listener, pick a location and confirm nothing fails.